The workflow data access layer can only manage the queue of products waiting for their next step and the scheduler's jobs. It cannot tell the workflow engine where a product goes next in its order type's flow, whether an order-based step lies ahead on its success path, or how many products an order holds. It also cannot detect other open orders on the same line, or on the same card, that should block a new order. The engine needs these answers from the database so it can advance products correctly and refuse conflicting orders with the caller's own exception.

Today this DAO handles only scheduled jobs, their types and rules, and the queue of products awaiting their next step. The routing data lives in TWORKFLOW_TRANSITION, joined to TFLOW_STATUS for the status description. Each row is keyed by order type, process id and flow status id. It gives where success, failure and exception failure lead, plus the order-based flag, switch-process base, main-flow stopper, exception id and process description. Nothing reads that table yet. That is the gap. I will add the operations to the interface and implement them here with the same open, prepare and close(conn, true) pattern the job methods already use.

The core piece is one private lookup. It takes an order type and a (process, flow status) pair and returns a Status filled from the transition row, or null when there is no row. Null covers both the end of a flow and a wait that something outside will change. Nullable numeric columns go through a small helper that maps SQL NULL to a null Integer instead of zero. The order-based flag reads as true only when the column equals 1. The next-status method is then just that lookup at the product's position. I find the order type from the Order when it carries one, and otherwise from the product's stored order. I find the position from the product's in-memory flow status when both ids are set, otherwise from TPRODUCT, and otherwise I fall back to the entry position (1, 1).

The order-based check walks the success path, starting with the transition at the current position. It returns true at the first order-based row and false at a missing row. A flow could contain a cycle, so I keep a set of visited positions and stop on a repeat. I also cap the walk at 500 steps as a backstop. One query per step is fine for flows of realistic length. Building a recursive query would tie the code to one database and be harder to read.

The open-orders check treats a product as still open when its flow status is entry, waiting approval, erroneous or processing. Those are ids 1, 2, 4 and 5, and a NULL status counts as entry. A blocking order is any open order on the same GSM number, other than the given product, that has the same order type or a type listed for it in TORDER_TYPE_WAIT_RULE. I return one Option per such order, carrying the waiting order's type id and its description with the order id in brackets, so callers can show which order blocks. The MSISDN is trimmed and parsed to a number. If it is null or not numeric, the result is an empty list rather than an error. A null product id becomes -1, so no product is excluded. The card variant counts open products with the same card id and order type. It does nothing when the card id is null.

Callers often just want to fail. So I add throwing variants that take the caller's own AbiException and throw it when a conflict exists. That keeps the message and error code in the service layer. The product count is a plain COUNT(*) on TPRODUCT by order id, returning 0 if the query yields nothing.

Tests should cover these cases:
- The next status for a stored product with no in-memory flow status comes from its TPRODUCT position, and the entry (1, 1) is used when none is stored.
- A missing transition gives null.
- The order-based walk finds a flag several steps ahead, and it terminates on a success path that loops.
- The open-orders check excludes the product itself, honours the wait-rule table, ignores products outside statuses 1, 2, 4 and 5, and returns an empty list for a non-numeric MSISDN.
- The throwing variants rethrow exactly the exception passed in.